In the history search tag adapter's bind method, the flex-grow setup declares a loosely typed local set to null and then casts it twice to the Flexbox layout params type. This noise hides a simple intent. Tidy it so the code reads clearly, with behavior left unchanged.

Today onBindViewHolder declares a RecyclerView.LayoutParams named layoutParams, initialized to null, outside the instanceof check. Inside the branch it assigns a casted FlexboxLayoutManager.LayoutParams to it, then casts it again to call setFlexGrow(1). The variable is never used outside the branch. Its wider type is what forces the second cast, and the null start value carries no meaning. The cleaner way is to declare the local inside the instanceof branch with the Flexbox type. Then setFlexGrow can be called directly. One cast after the type check stays.

The instanceof guard stays as it is. Under a non-Flexbox layout manager nothing is touched, which the existing comment asks for. The same kind of redundant-cast cleanup is going on elsewhere in this change, in the SearchPresenter construction and the PostFormBuilder chain. A test only needs to pin down two things: flex-grow is 1 under FlexboxLayoutManager, and other layout managers leave the params unchanged.